The MongoDB push-down info object holds its WHERE, HAVING, aggregate, GROUP BY, sort, skip and limit pieces in a BSON type that does not match what the rest of the driver now builds. The session's expression generator hands back BSON elements from the wire-protocol package, so storing them in the push-down object is awkward and needs conversions. I want the push-down object to hold and return exactly the element type the driver produces and consumes. Each pushed-down clause should then pass from generation to the wire request unchanged, with no translation step.

Right now MongoDBQueryPushDownInfo, a subclass of RowRange, keeps every push-down piece as a BsonValue. That covers the WHERE condition, HAVING condition, skip and limit clauses, and the arrays of aggregates, GROUP BY columns and sort conditions. The getters and setters pass these straight through. As the class comment says, the arrays are stored and returned by reference, so a caller that edits an array after setting it sees that edit through the object.

The problem is a type mismatch. In MongoDBSession, canPushFullWhereFilter is moving to take a BsonElement from expressionGenerator.getBSONForExpression(). IntegerElement, which extends BsonElement, is becoming public along with its (name, value) constructor. That probably means the adapter side will build named elements directly, skip and limit being likely cases. Declared as BsonValue, the push-down holder sits outside that hierarchy. Every store or load would need a wrapper or a conversion.

I could keep BsonValue and convert at each boundary, but that duplicates work and keeps two representations of the same clause alive. The simpler fix is to retype every field, getter and setter to BsonElement. The holder then carries exactly what the generator emits and what the request writer serialises. I keep the behaviour otherwise identical. No defensive copies, no validation, same accessor names (getBSONWhereCondition and the rest), so only the declared types move.

For edge cases, null still means "nothing pushed down" for each slot, and nothing in the class treats null differently now or after. The by-reference array semantics stay, and I keep the comment describing them. One subtlety is that a BsonElement carries a name, judging by IntegerElement's constructor. Whatever builds the aggregate pipeline from these pieces probably relies on those names, such as the key under which a skip or limit appears. That consumer still needs a look to confirm it reads names and values the way the new type exposes them.

Every caller of these accessors has to compile against BsonElement. That includes MongoDBSession's WHERE and aggregate push-down paths and whatever turns the stored pieces into an outgoing command, and those need checking one by one. A test should confirm that each setter and getter pair returns the same instance it was given, and that the arrays are not copied. It should also confirm that a pushed-down WHERE filter and skip or limit values still produce the same request contents as before the retyping.